The view binding for the recent-attendance list item still looks up its child views through a project helper, CoroutineUtils, whose name says nothing about views. Its argument order is also the reverse of the standard androidx lookup. Other binding classes are being moved to the stock view-binding lookup, and this one should follow so that every binding resolves children the same way. The required views, their expected types, the RelativeLayout root and the behaviour when a view is missing should all stay exactly as they are.

Right now the bind method walks a nested chain of checks. It sets i to each id in turn: img, lnlDate, lnlDate1, tvDate, tvHour, tvMonth, tvThu, txtTime. For each one it calls CoroutineUtils.findChildViewById(id, view) and casts the result, RoundedImageView for img, LinearLayout for the two date containers and TextView for the rest. Only when all eight are found does it wrap the root as a RelativeLayout. Otherwise i holds the first absent id for the error path. None of this logic is wrong. The problem is that the lookup goes through a utility class with an unclear name and an (id, view) parameter order. The sibling bindings that change alongside this one, ItemHomeTinTucBinding, ItemTinTucBinding and the rc_item_file_*_deleted bindings, all move to androidx.viewbinding.ViewBindings.

I'll switch each call to ViewBindings.findChildViewById(view, id), swapping the arguments to match, and replace the CoroutineUtils import with ViewBindings. I'm not restructuring the nested ifs into the missingId-block style some other bindings use. Keeping the shape means the set of required ids, their order and the value left in i when one is missing all stay the same, and only the lookup target changes. The casts stay put. The comments warn that img must really be a RoundedImageView and that the root must stay a RelativeLayout, so I'm leaving those alone. Because every call takes a View and an int, swapping the order wrongly would fail to compile. I'll check every call carefully.

Once all bindings have moved over, CoroutineUtils may have no remaining callers for findChildViewById. That still needs a look before anyone removes it. A test should inflate the item layout and confirm that binding succeeds with all eight views present. It should also confirm that dropping any one of them still reports that id as missing, the same as before.